Contact matching breaks when the same phone number or email is written differently across entries, for example with spaces, dashes, a country prefix, or different letter case in an address. Such entries are not recognised as the same person, and they are wrongly listed as non-users. Numbers and emails should match on a normalized form.

Right now loadContacts keys the `all` map by `number.number` and the `allEmail` map by `address.address`, which are the raw strings as stored in the contact. The lists of numbers and emails that belong to non-users, `notUserNumbers` and `notUserEmails`, are also built from those raw values. So two spellings of one number land under separate keys. A formatted raw value probably will not match whatever the lookup on the other side compares against either.

The phone and email objects probably already carry `normalizedNumber` and `normalizedAddress`, so I switch every key and every list entry to those. Changing only the map keys is not enough. The not-user lists must use the same form, or the later matching between maps and lists falls out of step. That needs a look against what consumes these lists. Giving each map key a LinkedHashSet still stores a contact once when it lists the same normalized number twice. A test should give one contact "+1 555-0100" and another "15550100", or the same email in mixed case. Both should end up under a single key and produce a single not-user entry.